The story list screen's loading code is hard to follow because of its naming. The flag that tells whether a request is a pull-up "load more" or a pull-down refresh is called `isMove` in the request method and `isMore` in the method that fills the list. The payload and the parsed items go by `list` and `list2`. Other list screens are moving to one clear name for this flag. This screen should match them so a reader can see at a glance which refresh branch runs. How the screen behaves should not change.

In this activity, `story(...)` sends a POST request with a token, start, number and school id. It takes a final boolean, today named `isMove`, that the callbacks use to choose between `onPullUpRefreshComplete` and `onPullDownRefreshComplete`. On a successful status it puts the `result` string in a local `list` and passes it to `setData(list, isMove)`. `setData` then calls that same flag `isMore`, parses the string into a `JSONArray`, and builds a `List<TellStoryInfo>` called `list2`. When the flag is false, it clears the adapter before appending. So a single concept has two names across two methods, and neither name says "this is a pagination load". The JSON string is called `list` even though it is raw text, which makes `list2` read like a second list rather than the parsed stories.

I'll rename the flag to `isLoadMore` in both signatures and at every branch in the failure, non-success-status and missing-status paths. That matches what AddSchoolActivity is doing with its former `msg` flag, so pull-to-refresh screens read the same. In `setData` the string parameter becomes `json` and the accumulator becomes `stories`. In the success branch, I'll drop the temporary `list` variable and pass `jsonObject.getString("result")` straight to `setData`. I could extract a shared helper for the repeated pull-up/pull-down completion branch, since it appears several times. That would be a structural change, though, and this one should stay a pure rename. The helper can come later if it is still wanted.

The risk is a missed occurrence. Because the old name is no longer declared anywhere, a leftover `isMove` would simply fail to compile, which is useful. The parameter order and types don't change, so existing callers such as the initial call passing `"10"`, the school id and `false` keep working without edits. I should still check other call sites in the file, such as the pull listener, to be sure they pass the right boolean for up and down. Nothing in control flow changes. The adapter is still cleared only on refresh, `setLastUpdateTime` still runs, and the empty-view visibility logic stays the same.

For verification there is little new to assert. A quick check should confirm that a refresh replaces the adapter contents and calls the pull-down completion. It should also confirm that a load-more appends and calls the pull-up completion, and that an empty or failed response leaves the "no list" view showing correctly. Those cases pin the renamed flag to the same branches it drove before.